The stores test suite covers editing basic store info and reloading it, but it says nothing about business hours or about leaving with unsaved edits. I want coverage for two things. First, changing Monday's opening time on the business hours tab and saving should reach the server as the new value, while Saturday stays stored as all day. Second, pressing back after an unsaved edit should ask the user whether to keep editing. Choosing to leave should close the store page and save nothing. These flows are easy to break without anyone noticing, so they need tests.

The existing store tests open home, pick a store such as "Pier Road", and work on the store info page through `storeInfo(activity)`. The last one edits the email and store name, reopens the store and checks that the values come back. Nothing touches the second tab, business hours, or the back-navigation guard. I'm adding two tests to the same class, reusing the helpers already in use here: `openHome`, `openStore`, `page`, `child`, `texts`, `Host.settle`/`settleUntil` and `Host.server().data()`.

For the hours test, I select tab index 1 through `page(activity)!!.binding.tabLayout`. I wait until the `BusinessHoursFragment` view model's schedule has a Monday before touching any views, so the list is bound first. The fragment's binding is probably typed generically, so I cast it to `BusinessHoursBinding`. I take the first child of `businessHoursItem1.container` as a `PXPPeriodPicker`, which means importing `BusinessHoursBinding`, `PXPPeriodPicker` and `PXPPickerDialog`. Then I check that Monday starts at "09:00" and call `openTimeClickAction` to open the picker.

The picker is found in the fragment's child fragment manager under the tag "OnPeriodPickerClick". Its first value should be "00:00", which confirms the list starts at midnight. I set the wheel to the index of "10:30" instead of assuming a fixed step size, then click `confirmBtn`. After that, the activity's `btn_submit` should be enabled, because an edit has happened. Saving is asynchronous, so I wait until the stored JSON for S0001 contains "1030". I then check that Monday's first period has open "1030", which pins down the HHmm format the server expects. I also check that Saturday still has `all_day` true, so that editing one day doesn't rewrite the others.

For the back test, I change the store name field and fire `onBackPressedDispatcher.onBackPressed()`. The latest dialog should be showing and contain the `store_setting_keep_editing` text. Clicking the `keep` label should leave the page. The string name reads oddly next to that behaviour, so the test matches the label's text rather than relying on the name. After leaving, `page(activity)` should be null and the list should show "Old Market" again.

Last, the server's `store_operate` entry for S0001 must not have a `contact_phone` ending in "11112222". The name view seems to feed the phone field, judging by how the earlier test checks `storeNameView` against a digit string, so this is the assertion that proves nothing was saved.